The live playback screen no longer builds. It still imports ApiResponse from the old api package and goes through ApiRegistry, while the rest of the app now uses the app runtime package and appRuntime. Its fragment transactions call single-letter methods whose meaning is unclear. Several calls into the video, document, Q&A and chat fragments use method names those fragments no longer expose. The activity should build again against the current runtime, AndroidX and fragment APIs, and keep its behaviour. It should also be readable in the same way as the replay and guide screens, which are being brought in line at the same time.

Right now the activity builds and drives its tabs through fragmentManager3. It calls i() to start a transaction, p() and v() to hide and show, b() and r() to add and replace, and i() again to finish. It looks up the input bar with X(R.id.layout_input). These names say nothing, and the context makes the intent clear. detachAllFragments hides everything. initFragments replaces the video slot and adds intro, doc, Q&A and chat into frame_live_content before hiding all but intro. showFragmentPanel and switchFragment show and hide. Every transaction is then finished. I'm mapping them one for one to beginTransaction, hide, show, add, replace, commit and findFragmentById, which is the standard AndroidX FragmentTransaction surface. The replay activity is being given exactly that mapping. I'm not restructuring any transaction, only naming the calls, so the order of hides and shows stays as it is.

The runtime side has the same mismatch. The activity imports api.ApiResponse and calls ApiRegistry.getManager(3), ApiRegistry.b(liveCallback) and ApiRegistry.m(liveCallback). The other screens now import ApiResponse from app.runtime. They fetch managers through appRuntime.getManager and pair registerObserver with unregisterObserver. I'm following that. The registration in onCreate still comes before requestLiveInfo, which the comment there depends on. The unregistration in onDestroy still runs before the player is left and released.

The larger part of the work is the fragment calls. The activity uses names that the fragments don't have: onVideoPlay, onLiveNotStarted, setDocEmpty, onMicStateChanged, setBuffering, setControlsHidden, onDocFullScreen, refreshLayout, updateHandUpCountdown, isSelfCheck, onSelfLimit and sendText. I'm switching each to the method the fragment really exposes. Those are onLiveStarted, showNotStarted, setDocVisible, setInviteVisible, setLoading, setRightMenuVisible or setRightMenuHidden, hideVideo, showVideo, setHandUpCountdown and updateHandUpCount, isLimited, toggleLimitMySelf and toggleLimit, and sendQuestion and sendMessage. The video and doc fragments, and the Q&A and chat fragments, don't share one name for the same action, so each call site names its own fragment's method. The one boolean that flips on purpose is the document flag. setDocEmpty(false) on show becomes setDocVisible(true), and setDocEmpty(true) on hide becomes setDocVisible(false). The replay activity does the same for its 2001 and 2002 messages.

The control-menu calls need care. Where the activity passed true to setControlsHidden, I now pass true to videoFragment.setRightMenuVisible and true to docFragment.setRightMenuHidden. The same holds for false, and the argument is carried over unchanged in both branches. The names read in opposite directions, so I still want to look at what setRightMenuVisible does with its argument in the video fragment. Only then can I be sure the two methods that toggle the menu do the opposite of each other on the video panel, in both fullscreen and portrait.

The fullscreen paths also change. enterDocFullScreen now calls hideVideo where it used to call onDocFullScreen. restorePortraitLayout and enterVideoLayout call showVideo where they used to call refreshLayout. The replay activity pairs setFullScreenMode(false) with showVideo in the same way, which supports this reading. I need to confirm the live video fragment's showVideo also re-lays out the surface after a rotation.

For testing, I'd check that the activity compiles against the current fragment classes and runtime package. Then I'd check that the intro tab is the only visible one after startup. Switching to Q&A or chat should show the input bar, and leaving for intro or doc should hide it. Entering and leaving document fullscreen should hide and then restore the video. The show-doc and hide-doc handler messages should end with the document visible and then hidden. Raising and lowering the hand should show and clear the invite UI. Sending from the input bar should route type 3 to the Q&A fragment and type 4 to chat. Back-press should still request the study certificate when the preference flag is unset.